On the top comments screen, pulling to refresh sometimes leaves the spinner running for good. This happens when the server returns an empty page or a response that cannot be parsed. The user then has to leave the screen to recover. After the screen is re-initialised, the Facebook and Twitter tokens it holds can also be out of date, so commenting or logging in can act on stale credentials. The list also jumps to a page offset even when nothing was loaded. The refresh should always finish, tokens should be current, and scrolling should only happen after a real load.

When a top-comments page comes back empty, the handler shows the "no top comments" toast and sets the empty view on pTRlistView. It never calls onRefreshComplete. The JSONException branch does the same. Only the success path ends the refresh, so a pull that yields nothing or bad JSON leaves the pull-to-refresh header spinning. The fix is to call onRefreshComplete in both of those branches, next to setEmptyView, inside the existing null check on pTRlistView. I could move it into the shared block that runs on success, empty and parse error alike. But I am not certain that block always runs while pTRlistView is usable, and ending the refresh exactly where each branch finishes keeps every path explicit.

In the adapter-rebuild path, the selection is set to (pagina - 1) * MORE_COMMENTS whenever lastLoaded exceeds that offset. That check ignores whether a response actually arrived. I will also require response != null, so a null response does not trigger a scroll to a page that was never added.

The re-initialisation method resets pagina to 1 and maxComments to MORE_COMMENTS, then calls show. It never reloads accessToken, accessTokenTwitter and accessTokenTwitterSecret. If the user logs in or out elsewhere, the screen keeps the old values. I plan to call refreshSocialNetworksTokens, which I expect already exists in the class, before show so that later requests use current tokens. It still needs a look to confirm it reads the same storage the login dialog writes to. Those token fields are written and read from the network callbacks as well as the UI thread, so I will make them volatile. That way a token refreshed on one thread is visible on the other without any locking.

The response callback checks handler for null and then calls sendMessage on it. Since cleanCommentsTopFragment nulls the field, it can become null between the check and the call. Copying it into a final local first closes that gap, and a response arriving after destroy is still dropped as the comment says.

Tests should check that an empty page and a malformed JSON body both end the refresh and show the empty view. They should also check that a null response does not call setSelection, that tokens are current after re-init, and that a callback firing after cleanup does not crash.